When a new phone user finishes filling in their profile (nickname, gender, avatar), the app moves on to the circle recommendations, but the Mine tab keeps showing the old name and details. The Mine tab should show the completed profile, such as the new nickname, once the save finishes, with no restart or manual refresh.

Today, `SupplementInfoPresenter.onSuccess` dismisses the loading dialog and takes the saved `UserInfoModel`. It calls `UserApi.getUserRoles` with a plain `UserLoginCallback(user, false)` and then starts the circle recommendation screen. That callback probably stores the user and roles in the session, but nothing tells an already-created Mine tab that the user changed, so its nickname view stays stale. Elsewhere the app probably signals updates through EventBus with `Event_OnUpdateUserInfoComplete`, and the Mine tab likely listens for it; I still need to check that subscription. I post that event instead of reaching into the tab directly, which would couple the presenter to the main activity.

Timing matters. If I post right after `getUserRoles` returns, the session may not be updated yet, and the tab would redraw old data. So I subclass `UserLoginCallback` inline, call `super.onSuccess` first so the stored user is in place, and post only after that. If the roles request fails, no event is sent. That seems acceptable, though it's worth noting. The test should build `MainActivity` before completing the profile, then assert that its nickname view shows the new name ("新车主").